The present animation and the rest of the map code call marker and map settings through unclear single-letter methods such as a(...) and b(). It is hard to tell which call sets a title, which sets visibility, and which reads a snippet. I want these calls to use the map library's readable, named methods, so the code is easy to maintain. Behaviour must stay the same.

Today PresentAnimator builds one marker per present bitmap with MarkerOptions.a("PresentMarker"), which is the title, and a(false), which is the initial visibility. It then hides each marker again with Marker.a(false). showStep and resetPresent toggle visibility through the same a(boolean). The trouble is that a() is overloaded by argument type alone: a(String), a(boolean), and in SantaMapFragment a(float, float) for the anchor. Reading a chain like .a("x").a(false) tells you nothing. I'll switch to the named methods title, visible, setVisible, snippet, anchor, getTitle, getSnippet, showInfoWindow and hideInfoWindow. I prefer that to wrapping the calls in local helpers, which would just add another layer of names.

The title string has to stay exactly "PresentMarker", because MarkerClickHandler matches on the title to swallow taps on present markers. It also matches "santamarker", "MARKER_NEXT", "MARKER_PAST" and "MARKER_ACTIVE", and returns false when the title is null. PresentFinalRunnable, MarkerClickHandler (including the camera bearing) and SantaMapFragment's UiSettings and marker setup need the same renaming. The remaining files probably do too, so I'll sweep for leftover single-letter calls. A test should pin down three things. Present markers start hidden. showStep(n) shows markers[n] and hides markers[n-1], or hides presentMarker when n is 0. resetPresent hides the current marker and resets the index.